The garrison technology dialog hard-codes the number of technology types: an array of 18 button holders and a loop from 0 to 17. If the set of technology types changes, the dialog silently falls out of step. It should follow the technology type definitions directly.

Right now GarrisonTechDialog allocates _buttons as a fixed array of 18 ViewHolder entries. The update loop walks byte type from 0 through 17 and indexes _buttons[type], creating buttons lazily and then reusing them. The doc comment already warns that the array size must match the 0 to 17 loop. That warning is the real problem: two literals have to agree with each other and with the technology enum, and nothing enforces it. If a type is added, the dialog either skips it or overruns the array.

I'll tie both the array length and the loop bound to TechnologyType.MAX. The array becomes MAX + 1, and the loop runs while type is at most MAX. The inclusive bound and the +1 have to stay paired so the last index is valid. MAX needs to be checked against the real highest type value. Since type is a byte, MAX must stay below 127 or the loop never ends. The comment's "0 to 17" wording is now stale and should be updated too. A test should confirm that the dialog creates exactly one holder per technology type, and that the last type gets a button without an index error.